On the "my purchase requests (other)" screen, tapping cancel while editing, or triggering deletion of the selected requests, can crash the app when the list data or its adapter has not been set up yet. These actions should do nothing harmful in that state instead of crashing.

The cancel click handler in MyToBuyOtherFragment resets log and stree, sets the edit label back to "编辑", then calls data.clear(), loadData(), hides downLine and calls adapter.notifyDataSetChanged(). If the user taps cancel before data or adapter is assigned, probably before the first load finishes, whichever call reaches a null field dereferences it and throws. requestByPost, which deletes the selected buy requests, reads the selected ids from the adapter, so it fails the same way when adapter is null.

I'll guard each dereference in place. In the cancel handler, clear data only when it exists, and notify the adapter only when it exists. loadData and the visibility change still run, so the reset behaviour is unchanged otherwise. In requestByPost I return early when adapter is null, because with no adapter there is nothing selected to delete and no request should go out. Creating data and adapter eagerly might be cleaner, but I'd need to check where they are built now. A test should tap cancel and call the delete path with both fields null, and expect no exception and no network request.